The click callbacks (ResetAction and the other action classes) implement an unclear project interface, p3.a_2, with a method named a(). Kotlin callers cannot pass them as ordinary lambdas, and MainActivity has to wrap every callback by hand. They should implement Kotlin's standard function types so they interoperate directly.

ResetAction implements p3.a_2, keeps another p3.a_2 as its action, and forwards calls through a(). It then returns kotlin.Unit.INSTANCE. Because p3.a_2 is not kotlin.jvm.functions.Function0, every boundary with Kotlin needs adapters. MainActivity casts method references to p3.a_2, and AppContent wraps the click in app.functions.Function0. I could add more adapters. That would keep two parallel callback worlds in the code. Switching the implemented interface to Function0 and renaming a() to invoke() lets a Kotlin lambda be passed straight in, and that removes the casts. The kind field and the forwarding behaviour stay the same.

This only works if it is done everywhere at once. DialogLambda, ActivityAction, BannerActions (p3.q_2 becomes Function3), MenuItemContent.Extra (p3.p_2 becomes Function2), ComposeRenderer, and every test call site that uses a(), e() or g() all move together. I still need to check other implementers and callers of p3.a_2, p3.p_2 and p3.q_2 for leftovers. A test should pin down that invoking a ResetAction calls its wrapped action exactly once and returns Unit.